When a text is made clickable by keywords and one of the keywords does not appear in the text, none of the links show up. The view also never gets the text. The keywords that are present should still become clickable, and any missing ones should just be ignored.

In the loop over the keys, I create a TextClickable for each key and call builder.setSpan at str.indexOf(key[k]). A key that isn't in str makes indexOf return -1, and setSpan throws for that range. The surrounding catch then swallows the exception, and textView.setText(builder) is skipped. So one missing keyword wipes out every span, including those for keys that were found, and the view never receives the text.

My fix is to compute indexOf once into a local start variable and continue when it is negative. The spans already set and the later ones still get applied, and setText runs. I'm not trying to link repeated occurrences; the first-occurrence behavior stays as it is. A test should pass one key present and one key absent, then check that the view's text carries exactly one clickable span at the correct range.